The layout modifier node still sits on the old node base and old measure types. Other modifier elements now create and update plain layout nodes, so this node no longer fits that model. It should become the same kind of node as the others, and its measure block should accept an ordinary three-argument lambda.

Today LayoutModifierImpl extends ModifierNodeBase and holds a MeasureBlock. Its measure method takes a MeasureContext, wraps the packed long j in a LayoutConstraints, invokes the block and casts the result to MeasureOutcome. Elements such as ShadowGraphicsLayerElement and IdentityElement now extend ModifierElement<LayoutNode>: their create and update work on LayoutNode, and they read isAttached straight from the node. LayoutModifierImpl therefore has to be a LayoutNode as well. MeasureModifier probably now declares measure with MeasureScope and MeasureResult, and this override has to match it.

I am typing measureBlock as Function3 rather than keeping the MeasureBlock interface, so a lambda can be assigned directly. Because Function3 takes objects, the long j still has to be boxed. I am giving it a small holder class for measure constraints that carries the raw value. The cast to MeasureResult still throws if the block returns a non-null value that is not a MeasureResult. Whatever code assigns measureBlock, and any block that reads LayoutConstraints, probably needs a look. A test should check that measure passes the scope and transform through unchanged, that the block receives constraints whose value equals j, and that the block's result is returned.